The shared test base reads a snackbar's text with a single lookup. When an older snackbar is still on its way out, that lookup can return the old text instead of the new one. Only the token tests work around this, with a private tree walk of their own. I want every test that reads a snackbar to get the newest one, so that all suites check the same thing and the token tests carry no copy of their own.

Today the token tests' latestSnackbar idles the main looper for one second. It then walks the decor view with a private views(root, predicate) helper, collects every view whose id is Material's snackbar_text, and returns the trimmed text of the last one, because the newest snackbar comes later in layout order. The base class's snackbar(activity) does a plain findViewById. That returns the first match, which can be an older snackbar that is still leaving. The fix belongs in the base class. I am moving views into StandInTest as a protected helper, and snackbar there now returns the last match. latestSnackbar then keeps its one-second idle, calls snackbar, and trims the result, with null passing through untrimmed.

Because of this, the ViewGroup, ArrayList and Predicate imports in the token tests are no longer needed. I am also resetting SnackbarManager's static singleton in the @Before. Material queues snackbars process-wide, so one left showing by an earlier test could hold back this test's snackbars. I am doing the same kind of consolidation for the spinner helpers. The several per-class choose and select variants become one base helper that waits until the item is selected and fails if the item is missing. HomePageTest's old version did not fail on a missing item. A test should pin down that two snackbars shown in a row yield the second one's text.